The forgot-password screen does not compile against the current base fragment, the app Application class and the navigation library. It overrides the layout id and binding variable as properties, imports navArgs from the wrong package, and saves the logged-in user through a preferences accessor and parameter name that no longer match. Bring it back in line so it builds and still saves the user before going to the new-password step.

ForgetPassword overrides layoutId and bindingVariable as Kotlin properties with getters, but the base fragment probably declares these as getLayoutId() and getBindingVariable() functions, as QRCode and ViewTransaction are being moved to the same shape. getViewModel() is already a function here, so only the other two need converting, keeping the values R.layout.fragment_forget_password and 29. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. On success the code calls Application.instance.getMyPreferences().saveLoggedInUser(loggedInUser = ...); Application probably exposes myPreferences as a property now, and the parameter appears to be named user.

I'll match the conventions the sibling fragments use instead of adding compatibility wrappers on the base class, so every screen shares one form. Behaviour should not change: the user is still cast from it.data and saved before navigating. I should check that saveLoggedInUser's parameter really is named user. A build of the module, plus a flow test checking that a success response stores the user and moves on to the new-password screen, covers it.